The speech playback error handler should surface the actual message from the chat service's request failure. When that message is null or blank, it should fall back to text built from the status. Today the handler's imports point at package names other than the standard Kotlin coroutine and function types, and it checks for an exception type that does not match what the service throws. This matters because readers should see the real reason a read-aloud request failed.

PlaybackErrorHandler starts with a fixed default message, "朗读服务暂时不可用". It replaces that text only when the throwable is an app.chat2.SpeechServiceException. In that case it reads the public fields message and code, and it uses code to build "请求失败(…)，请稍后再试" when the message is null or blank. Its imports use nonstandard packages: D5.Continuation, ComposableActions.Function1 and Function3, and app.core.ResultKt. The service's failure type is probably app.chat2.RequestFailedError. That class exposes getMessage() and getStatus() rather than fields. So the instanceof check likely never matches, and the user always gets the generic text.

I'll switch the imports to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1 and Function3, and kotlin.ResultKt. These match the imports being standardised in the other coroutine bodies. I'll test against RequestFailedError and read its message and status through the getters. The default string and the blank fallback stay as they are, and so does the throwOnFailure call before the check. I'll keep the local variable name, though it no longer matches its type. Tests should cover three cases. A RequestFailedError with a non-blank message should report that message. One with a blank or null message should report the status-based text. Any other throwable should report the default text. I still need to check whether RequestFailedError's getMessage can return the Throwable's own message rather than the service text.